The Robolectric test classes each carry their own copy of two pieces of glue. One is the startup sequence: build the splash, wait for it to hand off to MainActivity, build that, then dismiss the first dialog. The other is a "poll until true" helper. The copies have drifted. Sleeps, iteration caps and idling differ, and some assert at the end while others don't. ContentServerTest, WirelessConnectTest, SettingsTest, CloudProvidersTest and CloudScreensTest should all start the app and wait for conditions the same way, so timeouts behave predictably and a fix to startup lands in one place.

Today ContentServerTest's setup calls splash(), which AppStart already provides. It then polls until the splash's shadow has a next started activity, builds MainActivity from that intent with setup().visible(), idles the main looper, and clicks the positive button of the first dialog. Its private waitFor takes a Callable, sleeps 25 ms, and idles the looper five times per iteration for up to 800 iterations. It then asserts the condition. WirelessConnectTest repeats the startup steps with an extra idle at the end, and its waitFor sleeps 50 ms for up to 400 rounds without asserting. CloudProvidersTest has its own await at 50 ms and 400 rounds, and it does assert. SettingsTest has yet another waitFor and a next() helper. CloudScreensTest builds main through open(MainActivity.class, next(splash())) and then presses the positive button. That is five slightly different versions of the same two ideas.

The cause is simple: AppStart already holds shared pieces like dialog(), settle(), splash() and resetMetadata(), but nobody moved the launch sequence or the polling loop there. I want one polling helper, await, and one launch that returns the MainActivity, both in AppStart. Each test class then static-imports AppStart.* (or just await where it only needs that). ContentServerTest's four explicit static imports collapse into the wildcard. Its Looper and Callable imports and its private idle and waitFor go away.

await should take a java.util.function.BooleanSupplier rather than a Callable. The lambdas and method references the tests already pass, such as opds::isFinishing, prefs::isFinishing, and ones that build rows or read dialog text, fit BooleanSupplier. Callable would force throws Exception on every caller for no gain. The helper should assert at the end, as ContentServerTest and CloudProvidersTest already do. A silent timeout just moves the failure to some later, confusing line. WirelessConnectTest can keep its waitFor name as a thin wrapper that calls await and then idles once more, since its later steps probably rely on that extra flush. SettingsTest keeps its own private launch() because it adds books first and keeps the controller. That one shadows the static import inside the class, so I need to check it still compiles and still finds next(). Its local next goes away, so next has to come from AppStart. I should confirm it is there and add it if not.

The timeout and how often the looper is idled inside await need care. ContentServerTest's loop was 800 × 25 ms with five idles per round, so its total wait was comparable to the 400 × 50 ms loops elsewhere. Whatever budget I pick should not be shorter than what these tests had. The content-server tests talk to a local HTTP server and download bulk books, so they need the longest allowance. Idling several times per round also matters, because chained postings to the main looper need more than one pass.

launch() has to end the same way every caller expects. MainActivity is visible, the startup dialog's positive button is clicked, and the looper has settled, so the dialog click's effects have run. WirelessConnectTest idled after the click and ContentServerTest did not. Idling always is the safer union. CloudScreensTest's main(...) must still set the provider set in prefs before calling launch(), which it does. Callers that also need the controller for teardown probably still need a look, because launch returns only the activity.

Proof comes from the existing suites. Every ContentServerTest case still has to reach ROOT, the library switch, the downloads and the disconnect-with-downloads dialog through the shared helpers. The await assertion also pins down that a timeout fails at the wait itself, not at a later assertion.